Several composables in the payment history, statistics and schedule screens refer to string resources by raw integer IDs such as 2131624406 and 2131624007. Nobody reading the code can tell which text a screen shows: the payment history title, the network and server error messages, the empty-stats text, the retry button and the schedule tab labels are all opaque numbers. The numbers also break silently if resources are renumbered. I want every such reference to name its resource, so the code is readable and stays correct when the resource table changes. Behaviour and displayed text should stay exactly as they are.

Right now the lambda cases in MultiCaseLambda pass bare integers to the string lookups. One is the c34.l call for the unknown charge date. The others are lu3.p calls for the payment history title, the stats empty message, the retry action and the two schedule tabs. There is also the stringResId switch on errorType.ordinal(), which assigns 2131624007 for case 0 and 2131624084 for case 1. Each integer is probably a generated R.string value baked in as a literal, so its meaning lives only in the resource table.

The cause is only that: literals in place of symbolic references. The fix is to swap each literal for the matching R.string field. That gives charge_time_unknown, payment_history_title, error_network, error_server_unreachable, stats_empty, action_retry, schedule_tab_schedule and schedule_tab_mine. I don't want to add wrapper constants or a local lookup table. The R fields already are the named constants. Going through them keeps each call site pointing at one source of truth that the build regenerates.

I have to get the mapping exactly right, because a wrong name still compiles and then shows the wrong text. Other files use the same IDs, and that helps me check. JsonInternalUtils maps category ordinal 0 to 2131624007 and 1 to 2131624084, and there they become error_network and error_server_unreachable. That matches the errorType switch here, so I keep the names consistent across files. The two schedule tabs are adjacent IDs: 2131624644 goes with the "schedule_mode_schedule" tag and cs4.Schedule, and 2131624643 goes with cs4.Mine. It would be easy to swap them, so I tie each name to its tab's selected check. The titleText here is 2131624399. The payment history empty title in another file is 2131624408. Those differ, so I must not reuse the empty-state name for the title.

Some cases stay as they are. The default branch of the errorType switch still calls r40.d(). The tb2.T(error) lookup already yields an ID from a function, so it needs no change. The composer group keys, such as 205380851 and 205453918, and the changed-flag masks are not resource IDs, so I leave them alone. Only the resource arguments move.

Beyond this file, the same cleanup runs through PaymentScreens, JsonInternalUtils and PaymentHistoryComposables, including drawables like ic_check, ic_chevron_right and ic_credit_card. Every file needs R imported or resolvable in its package. I still need to check that each named resource exists in the values files with the ID it replaces. If a name is missing, the build fails, which is what I want. If a name resolves to a different ID, the text changes silently.

A test should pin down the text each screen shows. It should render the payment history header, the error states for both errorType values, the empty stats view with its retry button, and both schedule tabs. Then it should assert the strings match the current resources. A simple check that R.string.error_network and R.string.error_server_unreachable equal the old literals in the current build would also catch a mismatch.